The item binding for the "ask an expert" list, like several sibling binding classes, depends on types from a `com.microsoft.clarity.z0` package whose purpose is unclear: a field annotation and a holder for the data-binding mapper. It should rely only on the standard androidx data-binding library for both. Nothing about this dependency makes the binding's intent clear, and it ties generated-style binding code to an unrelated package. Behaviour should stay the same.

Today `ItemAskAnExpertBinding` imports `com.microsoft.clarity.z0.e`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each read `e.a` into a local `DataBinderMapperImpl mapper` before delegating to the overload that takes a null component. The `mModel` field carries `@com.microsoft.clarity.z0.a`. What those two types are is unclear from here. The roles they play are clear, though: one is the observable-property marker and the other holds the shared mapper. androidx.databinding already provides both as `Bindable` and `DataBindingUtil.sMapper`.

I'm pointing the file at the library's own names. The import of `e` becomes an import of `DataBindingUtil`, the three mapper reads become `DataBindingUtil.sMapper`, and `mModel` gets `@androidx.databinding.Bindable`, fully qualified, the same way the old annotation was written. The local `mapper` is never used after it is assigned, so I could drop it. I'm keeping it so this file stays line-for-line parallel with the sibling bindings, and so the change only touches the references. The delegation targets and the null component stay as they are.

The same substitution applies to the other bindings that use these types, such as `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding` and `ItemChooseTalkAudianceBinding`. One of those, `LayoutBabyNamesBinding`, imports the annotation by its short name rather than qualifying it, so it needs the import swapped as well. The project probably has more such classes, and a search for the old package should find them. Whether `sMapper` is accessible from this package also needs a check. A test should confirm that the class compiles and that inflating and binding `item_ask_an_expert` still yield a binding whose model can be set.